The remote back-end tests (DynamoDB, Bigtable, MongoDB, Cassandra) still extend the old serialize-package base class and call setupSchema themselves. They should instead run the shared storage back-end checks that every back end is meant to pass: commits, reference compare-and-swap and conditional object updates. That keeps coverage uniform, and schema setup is no longer repeated in each test.

Today DynamoDBBackendTest builds a DynamoDbClient against the local stub server in @BeforeAll, constructs a DynamoDBBackend with table prefix "t", calls setupSchema on it, and hands it out through backend() to AbstractBackendTest. The shared base class in the storage package, BackendTestBase, now has an abstract openBackend() instead. It lazily opens the back end once per test and calls setupSchema itself, so the explicit setupSchema call in the subclass is redundant and should go. Every test uses its own repository id, so one shared back end serves all tests.

I keep the static backend created in @BeforeAll and return it from openBackend(). I don't override reopens(), which defaults to false. The stub server holds data only for its own lifetime and isn't meant to be reopened, so the base class treats the back end as shared, and the test class closes it in @AfterAll. The Bigtable, MongoDB and Cassandra tests need the same four edits. Once nothing extends the old AbstractBackendTest, it is probably removable, but that still needs checking. The existing tests are enough to check that this wiring is right.